The park packet handler's fishing messages use misleading names. Case 88 labels player-info fields as status, slot, score and balance. The bite message calls a method that sounds like the player starting a cast. Rename these so the protocol reads correctly and is easier to maintain.

Case 88 reads an int id, a byte, a byte, an int and a short, and passes them to FishingGame.showInfo. The locals are named status, slot, score and balance. On the FishingGame side the parameters are rank, score, guid and avatar. They end up in a PlayerInfoItem shown on the "Thông tin" tab, so neither set of names matches. From how the values are shown, they are rank, level, fish count and rare fish count. I'll rename the locals and the showInfo parameters to match. The read order and types stay exactly the same, so nothing changes on the wire.

The other case reads playerId, fishType, tensionDrain and tensionGain. Its javadoc describes a bite on an already placed rope, yet it calls beginCasting. I'll rename that method to onBite at its definition and at this call site. Any other callers of beginCasting probably need a look too. This is a pure rename, so a test only needs to confirm that packet 88 still fills the info panel with the same values in the same order.